The signup spinner listener calls its null-parameter check through a helper class, KotlinChecks, imported from the `runtime` package. Other signup listeners import it from `common`, and other screens import it from `helpers` or `support`. Because those helpers are inconsistent and scattered, the sources are hard to build and maintain. The listener should perform the same `this$0` check through the standard Kotlin runtime check, so it builds against the real library and behaves exactly as before.

Right now `SignupSpinnerListener` branches on its kind: 0 sets `selectedClass`, 1 sets `selectedBoard`, 2 sets `selectedMedium`, and anything else sets `selectedState`. Each branch first reads `SignupActivity.INITIAL_INDEX`, then calls `KotlinChecks.checkNotNullParameter(signupActivity, "this$0")`, then stores the chosen item's `toString()`. The trouble is that `KotlinChecks` is imported from a `runtime` package. Sibling files import a class of the same name from `common`, `helpers` or `support`, so there is no single dependable source for the check.

I'll drop that import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, which is what the other listeners are moving to as well. I could consolidate everything into one local helper class instead, but that would just add another copy of something the Kotlin stdlib already provides. The message text "this$0" stays the same in all four branches.

The assignments and control flow don't change. A null item at `position` still throws from `toString()`, and each kind still replaces only its own field. The unused `initialIndex` locals also stay. What still needs a look is whether the Kotlin stdlib is actually on the compile classpath for this module, and whether any other files still reference `runtime.KotlinChecks`.

A test should check that each kind writes the selected item's string into the right field and leaves the other three untouched. It should also check that a null activity fails the parameter check with the "this$0" name.